Theme APKs are downloaded into a shared "gexing/download" folder at the root of external storage. Other apps can write there and could swap the package before the install prompt opens. Downloaded packages should instead be kept in the app's own external files folder.

Right now, setpath builds apkpath from Environment.getExternalStorageDirectory() plus "/gexing/download". The download code also builds its saveDir from that same root, inside the MEDIA_MOUNTED check. Any app with storage access can write to that shared location, so the file the installer intent points to may not be the one we fetched. The fix is to resolve both paths through getExternalFilesDir("download"). That folder belongs to this app, needs no broad storage permission, and is cleared on uninstall.

Both places have to change together, or the download would land in one folder while the install intent and apkfile look in another. I keep the existing exists()/mkdirs() check. getExternalFilesDir can return null when storage is unavailable, so that edge case probably needs a look. The test should assert that the install intent's data path starts with getExternalFilesDir(null).